The FOP config tool's state builds its default product UI model from a loose top-level preview helper, `createUIModel`, in the product UI composables library. Those preview helpers are being grouped under `ProductPreviews`. The tool should keep its default sample product card while using that grouped API.

`FopConfigToolState` currently defaults `uiModel` to `createUIModel()`, a top-level function imported from the product UI composables package. The preview factories in that package are probably being consolidated into a `ProductPreviews` object, which exposes `createProductCardState` together with a sample `productId`. Once that happens, the old import will likely stop resolving, or will point at something that is going away. I will point the default at `ProductPreviews.createProductCardState(ProductPreviews.productId)`. I pass the shared sample id rather than inventing a local one, so the tool renders the same sample card that the previews use.

The other defaults, `productUIConfigs`, `loadingProduct` and `clearChanges`, need no changes. Any other callers of `createUIModel` across the project still need a look so they migrate too. A simple test should construct `FopConfigToolState()` and assert that `uiModel` is a `ProductUIModel` carrying the preview product id.